JsonUtils.fromJson hands back a plain Object, so every caller has to cast the result to the class it already passed in. The method should return a value typed to the requested class, so call sites read cleanly and the compiler catches type mismatches.

Today fromJson takes a raw Class and returns Object. It checks the clazz argument through L5.l_2.f. It returns null when json is null or when T5.h_2.G0 rejects it. Otherwise it asks the mapper held in jsonMapper for b(clazz, json). If that throws c4.k_2, it logs the error and returns null. None of that behaviour needs to change. Only the signature loses information: the caller hands in a Class but gets back an untyped Object. The fix is to make the method generic, with a type parameter T, taking Class<T> and returning T. The mapper's b still returns Object, so I cast its result to T. That cast is unchecked, but it matches what the mapper builds from clazz.

The null returns stay as they are and are still valid for T. I could wrap the result in clazz.cast instead, but that would add a runtime check the unchecked cast does not make. Existing callers that cast explicitly keep compiling, though those casts probably become redundant and can be dropped. Callers elsewhere that pass raw Class values still need a look. A test should check that a parsed object comes back as the requested type without a cast, and that null or rejected input still yields null.